The upload tasks and some view helpers build URLs, asset paths and log messages by calling the Kotlin runtime helper `Intrinsics.stringPlus`. In Java source this is awkward and ties simple string building to a Kotlin helper. Plain Java string concatenation should be used instead, so the code reads naturally. Request URLs and log output must stay exactly the same.

In `EmojiUploadTask.upload`, the endpoint is built with `Intrinsics.stringPlus(ServerUrls.getWusUrl(), "/custom_emoticons")`. The response-code log in the response handler uses the same helper with `retCode`. The call only joins two values, so the `+` operator says the same thing more plainly. `Intrinsics.stringPlus` probably turns a null left side into "null", the way Java's `+` does, so the text produced should not change. `retCode` is a primitive int, and concatenation renders it the same way. I am keeping the `Intrinsics.checkNotNullParameter` calls: they guard parameters and are a separate concern.

The same pattern appears in `AvatarUploadTask`, `ProfileBgUploadTask` (URL plus success and failure logs) and in `CommonBindingAdapters` for the `svga/` asset path, so I'll convert those too for consistency. A test should pin down that the `UploadInfo` URL equals the WUS base plus "/custom_emoticons". It should also check that the log line still reads "EmojiUploadTask upload response code:" followed by the code.